The activation form's binding receives its six views (the code field, error, message and title texts, the submit button and its progress indicator) but never keeps them. Code that drives the form therefore cannot reach these views. Each one should be available from the binding.

Today the constructor of ActivationFormBindingBase takes activationCodeEditText, errorTextView, messageTextView, submitButton, submitButtonProgress and titleTextView. It hands only the binding component, root and local field count to the ViewDataBinding super constructor and drops the six views. The class declares no fields for them. Anything that expects something like binding.submitButton, as other bindings in the project offer, has nothing to read.

I will add a public final field for each view and assign it from the matching parameter. The constructor comment warns that the argument order differs from the slot order, because ActivationFormBinding passes slot 3 first. So I match each field to its parameter by name and do not copy them in order. Otherwise two views would quietly swap. I still need to check ActivationFormBinding's call to confirm that each view it passes lands in the parameter of the same name. A test should pin down that each field refers to the view with the matching id, especially the slot 3 one.